The web fragment's page-lifecycle logging still goes through Logger2's long-form method names, while the rest of the app is moving to the short, Android-style names (d, v, e, w) that callers are expected to use. The fragment's WebViewClient callbacks should log through Logger2.d instead. The messages and the debug level stay as they are. This keeps one logging spelling across the codebase and keeps the fragment building once the short form is the supported API.

Right now the WebViewClient inside WebFragment logs through Logger2.debug in four callbacks: onPageStarted (entry line and url), onPageFinished (entry line and url), shouldOverrideUrlLoading (entry line and started url), and onReceivedError (entry line). Those calls do nothing but write to the log. The callbacks' real work stays as it is: the super calls, refreshLayout.setRefreshing(false) in onPageFinished, the early return to super in shouldOverrideUrlLoading, and the URI handling after it.

The reason for the change is consistency with the logger's short-form names. SimpleBrowserFragment, SimpleBrowserFragment2 and HouseAdActivity are moving to d, v, e and w in the same pass, so this fragment has to follow. I could keep a long-named alias in Logger2 so nothing here has to change, but then the code would carry two spellings for the same call, which is what this work is meant to remove. Whether Logger2.debug stays around at all still needs a look. If it is gone, any caller I miss will stop compiling, so I should search the project for the remaining long-form calls rather than trust only the files I am editing.

Each call keeps its exact message text and its level: debug becomes d, not v. I also need to keep the statement order in onPageFinished, where the entry log comes before super and the url log comes after it. Nothing about this calls for a behavioural test. What matters is that the project compiles with no long-form Logger2 calls left. A quick manual check that the page-start, page-finish and error messages still show up at debug level is enough.